Several callback overrides in the poker table activity have parameter names that describe something other than what the caller actually passes. For example, the game-pause callback calls an end timestamp a "pause duration", and the time-bank callback calls a remaining balance a "start timestamp". Anyone reading or changing the table screen is misled about what each argument holds, and that invites real bugs. Give these parameters names that match the values they carry and the names the table callback interface and view controller already use. Runtime behaviour must stay exactly the same.

The activity implements TableCallback and mostly passes arguments straight through to tableViewController, buyChipsController or playerInfoUIController. Java binds arguments by position, so the names in these overrides do nothing at runtime. They still act as documentation, and several are wrong. gamePause takes pauseDuration, pauseType and initialMessage, but TableViewController.gamePause names the same positions endTimestamp, tableId and isPause. handEnd calls its third argument dealer, while the interface documents it as handId. onTimeBankStart calls its value startTimestamp, and its comment says "the same timestamp" is passed twice, but the value is the player's time-bank balance. onPlayerInfo labels positions as tableCurrencySymbol, round, tableCurrencyData and netProfit, yet they carry a note, a note colour id, currency data and a table id. The "variant" in onPlayerMuteUnmute and the "showAnnouncerMessage" in onJackpotWon are both really a table id.

The problem is that these names drifted away from the interface contract. Someone reading gamePause would reasonably treat the first argument as a length of time and add it to the current time, which would be a real bug. Other files are being aligned at the same time. The interface's gamePause, handStart, handEnd and updateMemberProfile take the names already used elsewhere. TableViewController's discardSelectedCards gets tableId, handNumber and replaceNoCards. The timer chain through PlayerView and UpdatePlayerTimeUIController now says isFastFold and turnStartedMillis. So in this class I rename each override parameter to match, and update the onTimeBankStart comment to say a time-bank balance is passed for both time arguments.

I keep it to a rename. The interface and the controller signatures define the order, so reordering parameters or wrapping them in a data object would mean changing every caller and would risk swapping arguments. Renaming in place changes no bytes of behaviour. Where I take a name from the forwarding target, such as the onJackpotWon third argument or the player-info fields, I should still check those targets' own parameter names. They are probably already consistent, but that needs a look.

Edge cases are few because nothing changes at runtime. onPlayerMuteUnmute still ignores its second argument and only forwards playerData, so the rename just makes clear that a table id is being dropped. handEnd still does its work only when fullUpdate is true, and its comment about partial updates stays accurate. buyChipsController.gamePause now receives a value plainly named endTimestamp. Its own parameter handling is worth a check, since it may have been written on the assumption that it gets a duration.

A test should fix the forwarding order, not the names. With a mocked tableViewController and buyChipsController, calling gamePause should pass the same first value to both and keep the tableId and isPause positions. onTimeBankStart should pass its single value twice to startPlayerBankTime. discardSelectedCards and onJackpotWon should forward their arguments in unchanged order. If those pass both before and after the rename, the change has kept behaviour the same.